The thin opendata zip of a content, the one meant to go "without attachments", still carries the files attached to its published documents, such as images under a document's img folder. That makes it nearly as heavy as the full zip and defeats its purpose for search exports that list thin zips. Exporting a content should give a full zip with everything and a thin zip with the content's and each document's descriptors but none of the documents' attachments. A test should guard both.

Right now the export test only saves a content, exports it, and checks that the full zip has some entry ending in the content's internal name plus /r01Index/r01Content.xml. It never publishes a document and never looks at the thin zip, so it cannot notice that the packaging filter treats every file inside a document folder as part of the document. The flaw is in the filter's includeAttachments meaning. It covers loose files that belong to no document. Anything under a folder matching the language-prefix pattern is kept whole, so document attachments always reach the thin zip.

I am narrowing that filter rather than adding a second filter for the thin case, because the flag is already threaded through both exports. When attachments are not wanted, inside a document folder I keep only the index folder, the data folder, the generated folder and a direct .xml file. Everything else there counts as an attachment. Items of type 1 are kept as before, and anything outside a document folder is now kept too.

For the test I publish the document, using the result of saved, so the unpublished-document rule doesn't hide it. I write a small adjunto.txt under the document folder's img subfolder. I compare exact sets for both zips, not an anyMatch. The full zip must hold r01Content.xml, es_documento's r01Document.xml and the attachment. The thin zip must hold only the two descriptors. A helper strips each entry name down to the part after the content's internal name and keeps only descriptors and .txt files, so other generated files don't make the check brittle.